On the meal request form, picking a different day in the date picker leaves the date line showing the original day. The form's date value probably updates, but the displayed date text never refreshes. Picking another day should make the date line show the newly chosen date right away, so users can see which day they are requesting.

The inverse binding listener for the date field writes the text into the form model with setDate and then calls notifyPropertyChanged with id 164. onFieldChange only sets dirty bit 0x4, which presumably drives the date text refresh, when the incoming property id is 164. Both sides agree with each other, but the model's own date setter probably notifies with a different id, 103, when the picker changes the date. That id falls through onFieldChange and returns false, so the date line is never marked dirty. I still need to confirm in the generated BR ids that 103 is the date property.

I will not add a second branch that accepts both ids. Instead I will switch the listener's notify call, the onFieldChange branch and the two comments that name the id to 103, so one id is used throughout. Ids 0, 515 and 78 are unaffected. The test should pin down user-visible behaviour: open the date picker from dateLayout, choose a day three days ahead, confirm, idle the main looper, then assert that dateText differs from its earlier value before the request is submitted.